Downloads through LbDownloadUtil sometimes hang forever. If the async task finishes very quickly, the completion signal can arrive before the calling thread starts waiting, and the caller then blocks indefinitely. A response with no content type also appears to cause an error when the JSON check runs. Downloads should always return once the task finishes, whatever the timing and whatever headers the server sends.

Right now doDownload starts the task with NtSysInfoManager.executeAsyncTask and only then enters synchronized(m_lockThread) and calls wait() once, with no condition. complatedNotify does a bare notify() under the same lock. If the task completes before the caller takes the lock, that notify hits nobody and the caller waits forever. A spurious wakeup would also let it return early. The usual fix is a completion flag: m_completed is reset to false in the setup, set to true inside the synchronized block of complatedNotify before notify, and doDownload loops on wait() while it is false. I'd rather do this than move executeAsyncTask inside the lock, which still relies on timing and does nothing about spurious wakeups. The field sits beside m_lockThread and is touched under that lock except for the reset in the setup.

Separately, the JSON check passes entity.contentType() to checkContentType without looking for null. Some servers omit the header, so I guard it, and a missing content type then means the output keeps going to the file. A test should finish the task at once and check that doDownload returns, and should also cover a response with no content type.